The app's DI factories are hard to read and maintain. BusFactory and its sibling factories reference unclear single-letter types and methods instead of the standard Dagger and javax.inject ones, which obscures what they depend on and what they return. They should use those standard names, with unchanged behaviour.

BusFactory implements a.b.c_2 and keeps a b() override only to forward to get(). get() returns a type named s, and the static provideBus calls a.b.g.a to reject a null from module.provideBus() with the message "Cannot return null from a non-@Nullable @Provides method". What these names mean is unclear. The instance provideBus hands out is probably a Moshi, so I'll import that type and return it from get() and from the static provideBus. I'll implement dagger.internal.Factory and use Preconditions.checkNotNull with the same message. The b() bridge then has no purpose because get() is the provider method, so it goes.

The sibling factories (ContextFactory, DownloadManagerFactory, ResourcesProviderFactory, InputMethodManagerFactory, ConnectivityManagerFactory) need the same treatment. Each has a javax.a.a_2 field that becomes javax.inject.Provider, and each .b() call becomes .get(). AppModule's provideBus signature still needs a look to confirm it returns Moshi. A test should pin down three things: get() returns what the module provides, every call asks the module again, and a null result throws with that exact message.